The order confirmation screen's data binding is out of step with its view model. The binding still refers to the order confirmation view model under the com.shop.mobile.app.ui.shop.checkout package, while the fragment now works with the one in app.ui.shop.checkout. Because of this, binding the view model to the layout and handling the "go to cart" and "back to shop" taps on the confirmation page cannot work against the real class. The binding should accept and use the view model from app.ui.shop.checkout, and those taps should keep working as they do now.

In the binding class, setVariable handles variable id 113 by casting the value to com.shop.mobile.app.ui.shop.checkout.OrderConfirmationViewModel and passing it to setViewModel, which takes the same type. executeBindings reads mViewModel into a local of that type to get the email and order number. The click dispatcher does the same: source id 2 calls navigateToCartScreen and id 1 calls navigateToShopLandingScreen, each only when the view model is not null. The fragment imports app.ui.shop.checkout.OrderConfirmationViewModel and now reads and writes isPageLoaded as a property. So the binding is the part still naming the old package, and any cast or call through it would target the wrong type.

The fix is to point all five places at app.ui.shop.checkout.OrderConfirmationViewModel: the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the two locals in the click handler. A type alias or a leftover class in the old package would only hide the mismatch. The binding is driven by the layout's variable declaration, so that declaration probably needs the same package. The base class OrderConfirmationBinding2 probably declares mViewModel and an abstract setViewModel, and these have to match or the @Override will not compile. Both need a check. The dirty-flag logic, the null checks and the calls to navigateToCartScreen and navigateToShopLandingScreen stay unchanged.

A test should inflate the binding and set variable 113 to an app.ui.shop.checkout view model. It should check that setVariable accepts it and that the email and order number fields bind. It should then fire click sources 2 and 1 and check that they call the cart and shop-landing navigation. Clicking with no view model set should do nothing rather than crash.